Each Robolectric test that opens a screen has to set up the process state a phone would have. Today that means its own Firebase initialization or a reset of the view model factory. When a helper forgets one step, the tests behave differently from a real app start. The shared test start should establish that state once for every screen.

Right now the StartTest helper `home(Intent)` calls `FirebaseApp.initializeApp` itself before building HomeActivity, because Robolectric doesn't run Firebase's init provider. The Tabs launcher repeats that call. DetailsScreenTest separately clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection, because the factory otherwise keeps an earlier test's application. Each helper reproduces a different part of "a fresh app process", so a screen opened through one helper lacks what another provides.

I'll move both steps into `TestHost.start()`, right after the API URL property is set. The Tabs launcher and DetailsScreenTest already call it first, which makes it the one place for per-test process setup. Once that is done, the Firebase call comes out of `home` and Tabs, and the reflection comes out of DetailsScreenTest. The doc comment on `home` then only needs to say it runs after `TestHost.start()`. I'm assuming every caller of `home` calls `TestHost.start()` beforehand, and that still needs a check. A test should open Home and Details in sequence in one run and confirm both work without any local setup.